In the kinsfolk list screen, the inner adapter class is called `Mytask` and the background loader is called `Mytt`. Neither name says what the class does, and the adapter's name even suggests it is a task. Readers have to open each class to find out. The classes should have descriptive names that match their roles, so the screen is easier to follow. Behaviour stays exactly the same.

The activity holds a `ListView` and an adapter field typed `Mytask`. `Mytask` extends `BaseAdapter` over `MyApp.family`. `Mytt` is an `AsyncTask<Void, Void, String>` that `onCreate` starts after `initView`. In its post-execute path, `Mytt` builds the adapter and sets it on `kinsLv` only when `MyApp.family` is non-null; otherwise the list stays empty. The names are unclear and misleading. The adapter reads like a task, and the task name carries no meaning. I'll rename them by role: `KinsfolkAdapter` for the adapter and `LoadFamilyTask` for the loader, since it fills the list from family data.

This is a pure rename. The field type, the construction in `onCreate` and the instantiation inside the task all have to follow. No logic, condition or comment meaning changes. Both classes are non-private inner classes, so I should search the project for any other reference to `Mytask` or `Mytt` before renaming. Similar naming cleanups in nearby files belong to the same effort. A test only needs to confirm that the screen still compiles, loads and shows the list as before.